The hand-maintained view binders for the download screen, and for the settings, advanced-settings and QR scanner screens, are full of redundant casts. Each call to findRequiredView is wrapped in a (View) cast even though the method already returns a View. In some binders castView's result also gets an explicit widget cast. The noise makes these binders harder to read and review, and it probably draws redundant-cast warnings. The binders should read cleanly and bind the same views with the same behaviour.

Right now DownloadActivity2$$ViewBinder binds statusText, sizeProgress, parentLayout, tabLayout and viewPager through finder.castView, with each inner findRequiredView result cast to View. It stores the back button in unbinder.backButton the same way. findRequiredView already yields a View, which is why the back button can call setOnClickListener directly. castView is already assigned to typed fields here without any outer cast, so it is probably generic in its return type and the compiler infers the target. The (View) prefixes therefore do nothing. They are leftovers, and any casting that matters happens inside castView.

The fix is to drop the (View) casts everywhere in this binder. In the sibling binders I also drop the outer widget casts, such as the TabLayout cast in the settings binder and the FrameLayout, RelativeLayout and TextView casts in the QR scanner binder. I won't add new helpers or change the Finder API. The ids, the description strings like "field 'statusText'" and "method 'onBack'", the debouncing listener and the unbinder fields all stay as they are, so error messages and unbind behaviour don't move. One oddity I'm leaving alone is that statusText binds to R.id.sizeText. That mapping is out of scope for a cast cleanup and needs its own look. If I'm wrong about castView's signature, removing the outer casts will fail to compile, so the build itself confirms it. Once the casts are gone, unused imports such as TabLayout or FrameLayout may remain in the other binders, and I need to check those.

Behaviour should be identical, so a test only needs to bind each screen and assert that every field is non-null and that clicking the back, cancel, share and scan-new buttons reaches the target methods. It should also check that a missing required view still throws the same descriptive message.